ChatNetworkLayer_Factory is typed against `xf.a_2`, a provider type whose name and purpose are unclear. That makes the factory hard to read and hard to wire up with the standard injection interfaces. It should accept and expose the usual `javax.inject.Provider` for its application and ChatApis dependencies, consistent with the other factories and members injectors in the project.

Right now the factory implements `a_2` from the `xf` package. It keeps its two dependencies as `a_2<BelsaRiaApplication>` and `a_2<ChatApis>`, and both the constructor and the static `create` take those types. Nothing tells a reader that `a_2` means "provider". Code that holds ordinary `javax.inject.Provider` instances probably cannot pass them in without an adapter. The sibling classes have the same problem: ChatNetworkLayer_MembersInjector, MeshNetworkLayer_Factory, ErrorResponse_Factory, NoteRepository_Factory and TeamMemberDetailsPresenter_Factory. I'm moving them all to `Provider`, and `MembersInjector` where it applies, in one pass so that none of them still mixes the types.

In this file I change only the types. I swap the import, the implemented interface, both fields, the constructor and `create`, and I leave assignments and field names untouched. The `get()` body in the middle probably calls `.get()` on these providers. `javax.inject.Provider` has that method too, but I still need to confirm it compiles unchanged. Callers of `create` elsewhere also need a look to be sure they now pass `Provider` values. A test should build the factory through `create` with stub providers and check that `get()` returns a ChatNetworkLayer built from those stubs.